Screens in the app cannot yet be opened by an ARouter route path. Any attempt to navigate through ARouter fails because the router is never initialised at startup. Navigation by path should work from app launch, so that modules can open each other's screens without direct class references.

Right now the application lifecycle hook in AppLifecyclesImpl sets up MultiDex and LeakCanary. It returns early when LeakCanary.isInAnalyzerProcess(application) is true, and then sets up the RefWatcher. It never calls ARouter.init. A common helper object is arriving that builds Postcards through ARouter.getInstance().build(path) and calls navigation(context). That helper only works if ARouter was initialised against the Application before any route is built. So I am adding ARouter.init(application) in the same startup method, placed after the analyzer-process return and before the RefWatcher setup.

Placing it after the early return means the LeakCanary analyzer process skips router setup. That is fine because that process never navigates. The other option, initialising lazily inside the helper, would need a Context and would hide ordering bugs, so I prefer one explicit call at app start. I still need to check that the ARouter dependency and its annotation processor are in the build files, and that modules pass the module-name argument the processor expects. A test should check that navigating to a registered path after launch opens the expected activity and does not throw an uninitialised error.